The tag adapters and selection-reset listener in the commodity detail spec dialog are named against what they do. The adapter called "Third" writes the first spec slot and is installed on the first flow layout. The adapter called "First" writes the third slot and sits on the third layout. The class comments and cross-references repeat the mix-up. Anyone tracing which spec row updates which fields is misled. I want every adapter and listener name, and every comment, to match the slot it serves, with no change to how the dialog behaves at runtime.

Right now CommDetailThirdTagAdapter inflates layout 2131361936, logs "onSelected" through LogUtils, and writes selectedId1, paramValue1 and defaultId1. CommDetailPresenter builds specAdapter1 from it for flowLayout1. CommDetailFirstTagAdapter inflates 2131361892, writes selectedId3, paramValue3 and defaultId3, and backs specAdapter3 on flowLayout3. The reset listener on flowLayout1 has the generic name CommDetailSelectionResetListener, and its comment credits the "Third" adapter with writing defaultId1. The third-slot listener's comment blames the "First" adapter. The wiring works; only the names and comments are crossed.

I could leave the classes alone and just rewrite the comments. That keeps the misleading names, and the names are what someone searches for. So I'll swap the bodies. The Third adapter takes the slot-3 logic with layout 2131361892 and no logging. The First adapter takes the slot-1 logic with 2131361936 and the LogUtils call. The LogUtils import moves with it. Each body stays as it is so that behaviour is preserved exactly. I'll also rename the first-slot listener so it matches its siblings. I'll fix both listener comments. In the presenter I'll swap the two constructor calls so specAdapter1 is the First adapter and specAdapter3 is the Third one.

The risk is a half-done swap. If the class bodies change but the presenter does not, the first flow layout would write slot 3's fields, and the reverse. The old listener name also needs a search for any other references. A test should check four things. Selecting a tag on flowLayout1 sets selectedId1 and paramValue1 from that item and defaultId1 to its position. Selecting on flowLayout3 sets the slot-3 fields. Emptying a selection restores the stored defaultId in the matching specAdapter. The -1 case leaves the selection empty.